The smart scan screen's shared command class no longer matches the scan view model. It still expects an older state holder and state type, reads view-model fields that are no longer there, and checks the scan's end against a field the UI state does not have. Meanwhile the start/stop, manual-pick, test-send and previous buttons each carry their own copy of the same logic. SmartScanCommand should work against the view model's real state (its LiveData of SmartScanUiState) so that every button can use this one class and the duplicated button code can go.

Today SmartScanCommand reaches into the view model through a `mutableState` field typed as a generic `StateHolder` and a `state` field. It casts each `getValue()` result to `SmartScanState`, and it decides that nothing is left to scan by comparing `position` with `endPosition`. The view model does not offer that. It keeps its state in a `MutableLiveData<SmartScanUiState>`, which Java reaches through `getMutableState()` and `getState()`, and the UI state has `totalCodesCount` rather than an end position. The button lambdas already read state through `getMutableState()`. So the command class is the odd one out, and that is why it cannot yet take over from them.

I'll point the class at the real API. It should hold the state as `MutableLiveData<SmartScanUiState>`, drop the casts since the LiveData is typed, and compare `position` with `totalCodesCount`. Case 2 reads through `getState()` and case 4 through `getMutableState()`. I expect both to return the same value, but that needs a look. I could add Java-friendly fields to the view model that match the old names. I'd rather not bend the Kotlin view model around one caller when the typed getters already exist.

The behaviour must stay as it is. A null state changes nothing but still plays feedback. A running scan is stopped with `copy(..., false, 0, 0L, 14)`. Otherwise the scan starts, and it stops again at once when the position has reached the end. I'm not sure `position` can ever equal `totalCodesCount`, given that `stepIndex` keeps it within `0..codes.lastIndex`. That check needs a look rather than being taken on faith. Case 4 still indexes `PickerDataSource.codes` with the selected position.

A few other pieces have to line up. The activity needs the `defaultValue` the command reads. The view model needs a step entry point for the previous/next actions. The scan task the command launches has to wrap the view model's scan loop. The lambdas for the test, manual and previous buttons then become one-line delegations with the matching action byte. Tests should pin down four things: toggling flips `isRunning`, a start at the end comes back stopped, a null state leaves the LiveData unchanged yet still gives feedback, and action 2 returns the device and command indices that the old manual button produced.